Several no-argument accessors in the date scheduler and entity code are written as Java-style getter functions. Examples are getIntValue on scheduler enums, getTimeOfDayOrNull on scheduled items, getTimeOfDayFrom and getWithTzMillis. Some are called as top-level functions that take the receiver as an argument. Call sites read inconsistently and clash with idiomatic Kotlin. These should be exposed and used as Kotlin extension properties, such as type.intValue and item.timeOfDayOrNull, with no change in behaviour.

In this use case I call getIntValue(type) to build the "type" attribute filter for the scheduled date items query. In the per-date sort I call getTimeOfDayOrNull(it)?.from. Both pass the receiver as a plain argument, while other places call the same helpers as extension functions. Because of the mix, readers cannot tell whether these do real work or just read a value. They are pure derivations with no parameters, so extension properties fit Kotlin better.

Once the declarations become intValue and timeOfDayOrNull, I update the imports and the two call sites to type.intValue and it.timeOfDayOrNull?.from. The sort keeps its existing order. Items are sorted by dateCreated, then by time of day with nulls first, then by order descending. Each stable sortedBy keeps the previous order within ties, so the result must stay the same. Other files need the same rename: getTimeOfDayFrom becomes timeOfDayFrom, getWithTzMillis becomes withTzMillis, getRangeEnd becomes rangeEnd, and the scheduler serializers move to ?.intValue. I still need to check the whole project for leftover callers, since stale imports will fail to compile. A test should confirm that the query filter still carries the same integer for each type. It should also confirm that items on one date come back in the same order, including the untimed ones.